When the prop camera screen has no cameras, the prop image caching job calls finish on the activity but then keeps running. It indexes into the empty camera list and crashes. The job should stop cleanly once the activity is finishing, not crash the app.

Today, CachePropImageJob checks whether videoRecordViewModel().cameraList.size is 0 and calls activity.finish(). finish() only schedules the activity to close and returns at once, so execution falls through to the next statement. That statement indexes cameraList at cameraIndex and casts the result to PropVideoProfile. With an empty list, this access fails right away, so the "no cameras" guard never does its job.

A bare return would stop the work, but it is unclear what the callers expect back from this method. Throwing java.util.concurrent.CancellationException right after finish() stops execution and signals that the job was cancelled rather than that it failed. Coroutine and executor machinery usually treats that exception as benign, though how this job is launched still needs a look. That includes checking that nothing logs or rethrows it as a crash. A test should pin down that an empty camera list finishes the activity and ends the job with the cancellation exception, not an index error.